In DuanZiDetailActivity, the Intent that carries the result back to the calling screen is named moreEpisodeVideoIntent. That name belongs to some other screen and says nothing about what the object does here. It is built in two places: the toolbar menu close handler and the back-key handler. Both pack the selected position, the updated duanziBean, and the like/dislike flags. A reader has to work out that this is simply the activity's result. The variable should be named for its role, with no change in behaviour.

Today the activity builds a result Intent in two places. One is the R.id.image_tool_bar_menu1 case of the click handler. The other is the KEYCODE_BACK branch, which runs only when duanziBean is not null. Both paths first copy the like and unlike counts from likeText and unlikeText into duanziBean. They then put "selectPos", "duanziBean", "up" and "down" into a fresh Intent, call setResult(RESULT_OK, ...), and finish. The local is called moreEpisodeVideoIntent in both, which suggests it is about video episodes. It is not, and that is the whole problem: the name misleads.

I'll rename it to resultIntent in both spots and touch nothing else. The extra keys, their order, the setResult call and the finish call all stay exactly as they are. The caller reads these keys in onActivityResult, so changing any key would break it. I could pull the duplicated block into a shared helper, since the two paths are nearly identical. I'm not doing that here. It would widen a pure rename into a restructuring, and the two blocks put the extras in a different order. Nobody should have to check that this order is harmless as part of a naming fix. The same kind of rename is happening in ReadFragment and ReViewMainActivity, where loginName and contentFragment get names that match what they hold. So this is part of a small naming cleanup.

Because these are method-local variables, nothing outside this file refers to them, and no other code needs to change. There is no new behaviour to test. A quick check is enough: close via the toolbar and via the back key, and confirm the list screen still gets the updated position, counts and like/dislike state.